The companion object in DownloadFragment mixes annotations and declarations on the same line, for example "@JvmField var startTime" and "@JvmStatic fun getDownloadState". Other Kotlin sources in the project are moving to a single convention in which each annotation sits on its own line above the declaration. This class should follow that convention so the codebase reads consistently, diffs stay clean and formatter checks pass. Behaviour, visibility and JVM exposure of every member must stay exactly as they are.

The companion object declares several members with their annotations inline. These are @JvmField on startTime, pendingState, mainHandler, terminalStateSent, fragmentResumed and session, and @JvmStatic on animateTerminalState, getDownloadState and setDownloadState. Other files are being reformatted the same way, with the annotation moved onto its own line, so the aim is consistency. Nothing is functionally wrong today.

I only change where the annotation sits relative to its declaration. The annotations themselves stay, so Java callers keep seeing plain static fields and static methods. The lateinit properties downloadViewModel, uiTask and pauseViewModel carry no annotation and stay untouched. The KDoc blocks must stay directly above each annotation so they still attach to the right member. That covers the once-per-view note on animateTerminalState, the state-code description on getDownloadState and the ordering warning on setDownloadState. The bodies stay as they are, including the session-based choice between "lessonData" and "quotesData" preferences.

I considered collapsing the repeated preference lookup, or fixing the deprecated no-argument Handler constructor, while I am in here. I am leaving both alone so this stays a pure formatting change that is trivial to review. Those belong in separate work. There are no edge cases, because line breaks between an annotation and its target have no semantic effect in Kotlin. A test does not need new assertions. The existing build, and any Java call sites that use DownloadFragment.startTime or DownloadFragment.getDownloadState(...), should still compile unchanged. That confirms @JvmField and @JvmStatic still apply. A formatter or lint check, if the project runs one, should now report no inline-annotation findings for this file.